In a news item's body, tapping a link to an outside site (not a folder, page or file in the app) does nothing. It should open in another app, such as the browser, the same way on the news detail screen as from the main screen. Readers follow these links to outside material and currently have no way to reach it.

Today the news detail screen's navigation handling only distinguishes ImageDetail, which starts FullscreenImageActivity, from everything else. Everything else goes to NavigationUtils.openSelectNetworkOrMainActivity with AppLink(tappedLink), so the main screen can resolve it as an app link. An outside URL never reaches that branch. The HTML body delegate runs the URL through the navigation use case, and when that fails, the catch only logs "Failed to open a link of an HTML body". The tap is then dropped. The fix probably belongs there: treat an IllegalArgumentException from resolving the URL as "not an app link" and emit a navigation to a new ExternalLink carrying the tapped URL. Other errors should still be logged.

On this screen I want a `when` over the target. ExternalLink calls NavigationUtils.launchExternalUri with to.url, ImageDetail is unchanged, and the else branch keeps the main-screen fallback. MainActivity's navigation `when` also needs an ExternalLink branch, so the same target works there. The test should tap the three links in the news body. The image link opens full screen. The outside link produces an external intent whose data is the tapped URI, with no activity change. The folder link still lands on MainActivity. The test harness should also record external intents so they appear in the start output.